Attribute collections, catalogs and lookup tables, and catalog access privileges cannot yet be exported or imported with the environment tools; their exporter/importer classes are empty. They also name other objects, such as specs, access control groups, hierarchies, roles and other catalogs, and an import fails if those are not created first. The export/import framework should know what each object depends on, both when exporting and when reading an export back, so that objects are processed in the right order. Types that cannot be deleted should report that clearly.

Every subclass of AbstractNamedExporterImporter must implement delete(String), because it is abstract. Several of the types I am about to fill in, the access privileges in CAPExporterImporter for example, have no sensible delete. Writing a stub in each of them is noise, and a stub that silently does nothing would be worse. The base class also has no notion of what an object refers to. The ordering machinery can only put a catalog after its spec and hierarchies, or an attribute collection after its specs, if each exporter can answer that question.

For delete, I am making the base method concrete. It throws an AustinException with ENVEXPIMP_ERROR_UNSUPPORTED_ACTION_MODE_FOR_OBJECT_OF_TYPE, carrying the object name and getEntityType(). Only types whose valid action modes accept DELETE override it. The mode validation elsewhere probably keeps this from being reached, but if it is reached, the error says exactly what went wrong.

For dependencies, the code suggests an obvious route: each subclass implements getDependentsForExport and getDependentsForImport itself, walking its domain objects on one side and its XML on the other. That doubles the logic and invites the two sides to disagree. Instead I am deriving both from the XML form. A subclass only declares getDependencies(), pairs of element name and export type; the default is empty. On import I read the entity with readEntity and scan it. On export I write the entity into a StringWriter with writeEntityHeader, writeFields and writeEntityFooter, parse it back with XMLUtils.read, and scan the same way. The export-side dependencies are then exactly what the exported file will contain, whatever writeFields emits. An IOException during that in-memory round trip is wrapped in an AustinException.

The shared scan, dependents, takes each declared element name and finds it anywhere in the entity with getElementsByTagName, so nested references count too. The name comes from the element's text, or from its name attribute when the text is empty. Elements flagged as default through ExpImpConstants.XML_DEFAULT_FLAG are skipped, since default objects always exist and need not be ordered. Null names are dropped. Names go into an ArraySet so repeats collapse. A dependency type with no names found adds nothing, rather than an empty ObjTypeAndNames. If the entity is missing from the import file, the import side returns an empty list.

The new subclasses share some lookups, so I am putting them on the base class as static helpers: catalogMgr(), acgName by id, and acgId by name (which returns -1 when there is no such group). Both group lookups use the current thread's DB context, and acgId also uses the company id. spec(name) looks a spec up by name within the current company. node("spec/attribute/...") resolves a full path, taking the text before the first slash as the spec name, or the whole path when there is no slash. It returns null when the spec is missing and otherwise passes the full path to getINode. AttrColsExporterImporter, CatalogsExporterImporter and CAPExporterImporter then extend this class, or AbstractContainerExporterImporter, and declare their dependency elements. The ordering code that consumes these lists probably still needs a look to be sure it calls both methods.

Tests should cover the following. An entity with repeated Spec elements yields a single SPEC entry with deduplicated names. An element with empty text falls back to its name attribute. A default-flagged reference is ignored. A type with no declared dependencies returns an empty list. The import side returns an empty list for a name missing from the file. The export and import sides agree for an object that round-trips. delete on a type without an override throws the unsupported-action error. acgId returns -1 for an unknown group, and node returns null for a path naming a missing spec.